The listener for the "delete data row" popup action in FormType05Activity is called DeleteClickListener6. That name says nothing about which form it belongs to or what it deletes. The class should get a name that states its purpose, so readers of the form code can find and understand it without opening it.

Right now FormType05Activity wires item2Layout, the second action in the point popup, to a new DeleteClickListener6 built with the activity. The class's own comment says it handles clicks on the delete-data-row button. The "6" suffix carries no meaning, and next to listeners like FormType05ClickListener and FormType05SelectAllListener it is hard to tell what it does or which form owns it. I'm giving it a name that says it deletes a row for form 05. A pure rename keeps behaviour identical. The constructor still takes the FormType05Activity reference, and the click handling stays as it is.

Every reference has to move together. That means the class declaration and its constructor, the instantiation here, and DialogItemConfirmListener, which stores the listener as its outer field and takes it in its constructor. I still need to search the project for any other use of the old name, since the classes are package-private and any leftover reference will break the build. No new test is really needed. A compile plus a manual check that the delete action still opens its confirm dialog and removes the row is enough.